Three Retrofit callers (the EdocAssist data agent, the Emart data agent and the forum reply view model) each carry their own copy of the code that enqueues a call, posts the answer on EventBus and turns a refused or failed call into an error event. The copies already differ in small ways, so the same failure can surface differently depending on the screen. All of them should report answers, refusals and failures the same way. EdocAssist must still treat a reply whose Status is not OK as an error carrying its message.

Today EdocAssistDataAgentImpl has a private send with its own Event interface. On a response it takes the body and posts loaded.of(reply) only when the reply is non-null and its Status equals "OK", ignoring case. Otherwise it uses the reply's getErrorMsg. When there is no reply, it reads the message out of the error body through MasterVolley.reportError. A network failure posts the throwable's message. Emart and the forum view model each repeat nearly the same callback, with a RequestErrorEvent hardwired in. Every fix or difference has to be made three times.

I'll pull the plumbing into one shared RetrofitEvents.send(call, loaded, error). It posts loaded.of(body) for a successful call with a body. Any other response is read with reportError and posted as error.of(message). Any exception, including one from loaded.of, is routed to onFailure. Event.of may throw, so Emart can call body.string() inside its lambda. I'm keeping the Status check in EdocAssist rather than moving it into the shared helper, because Emart and the forum model have no MasterResponseModel. EdocAssist's send becomes a thin wrapper whose loaded lambda returns either the loaded event or error.of(getErrorMsg()), depending on Status. Its private Event type goes away in favour of the shared one. Emart and the forum model pass RestApiEvents.RequestErrorEvent::new as their error event.

One edge case: a successful call with an empty body now falls into the error branch. There errorBody() is probably null, so it ends as an error event with an exception's message rather than a null message. Tests should cover, for EdocAssist, an OK status, a non-OK status carrying its errorMsg, an HTTP refusal read through reportError, a transport failure, and an exception thrown inside the loaded mapping.